The spot request used across our examples and tests (buy 1,000,000 EUR against USD for account ACME-MAIN, spot, with a GUI id) is written out three times. There is one copy in TCCIClientExample, another in QTClientExample and a third in TCCILoginTradeTest. QTTunnelGatewayTest borrows the QT copy. The ask-rate helper is also duplicated between the two examples. If the sample request drifts in one copy, the examples and tests stop exercising the same order. We want a single definition of the sample request and its ask-rate reading that every example and test uses.

Right now TCCILoginTradeTest has a private static request(String guiId). It builds an RFQRequirement for ACME-MAIN with dealt amount 1000000 in EUR, taker buying base. It wraps that in an "SP" RFQLeg, adds the leg to an RFQOrder for EUR/USD and sets OrderConstants.SEFGUIID to the given id. TCCIClientExample has the same body as a private method. QTClientExample has it package-private, which is why QTTunnelGatewayTest calls QTClientExample.request. QTClientExample and TCCIClientExample also each have their own askRate, which parses the ask-all-in of the first leg's quote. The copies have the same body across example and test code.

The TCCI example is the natural home. It lives in com.mibevo.tcci.shared, and the other examples and tests already depend on the TCCI classes, so I make TCCIClientExample.request and askRate public, with a short doc comment on askRate. The alternative would be to promote QTClientExample's copy, since QTTunnelGatewayTest already reaches for it. But the TCCI test would then depend on the QT example, which points the wrong way. A separate fixtures class is possible too, but it adds a new type when an existing public class already holds the exact code.

In this test I swap both request("gui-1") and request("gui-2") for TCCIClientExample.request and delete the private helper. That leaves RFQLeg, RFQRequirement and OrderConstants unused, so their imports go, and the TCCIClientExample import comes in. The RFQOrder import stays, because the test still casts the price events to RFQOrder. QTClientExample gets the same treatment: its request and askRate are deleted, the calls go through TCCIClientExample, and its now-unused imports are dropped. QTTunnelGatewayTest switches to TCCIClientExample.request and imports it. Anything else that called QTClientExample.request probably needs a look too, since that method disappears.

Behaviour should not change. The shared method builds the same order, and the GUI id still flows through to onSubmitRFQOk, where the test asserts "gui-2" comes back. The existing assertions already pin this down. They check that two provider prices arrive for ALPHABANK and BETABANK, that accepting logs the deal under the price's Mibevo id, and that the second request is acknowledged with its GUI id. If the shared request diverged from what the test expects, those checks would fail, so no new test is needed, only that the current ones still pass.